When third-party login or account binding fails, the loading dialog stays on screen. Login responses with server code 403 (the report tip) and 406 (region mismatch) both trigger this, and so do bind failures from the Garena add-bind flow, whether they come as a server error or a general error. Users see a spinner stuck over the error toast or dialog. In all of these failure paths the loading indicator should go away before the error is shown.

In ThirdPartyLoginViewModel, the server-error handler of the login flow branches on the code. A 403 shows the report tip toast through AppToastUtils, and a 406 reports "gruel_no_area" and opens LoginModel's region-mismatch dialog. Both end the flow. Every other code carries on to checkAccount. On these two ending branches nothing dismisses the loading dialog. The bind callbacks in garenaAddBindThirdLogin have the same gap: onServerError reports the failure and calls ServerOnError.showOnServerError, and showBindError logs the error and calls LoginViewModel.showGarenaLoginError, yet neither hides the loading dialog.

I'll call DialogUtils.newsInstant().hideLoadingDialog() at the top of each ending branch, before any toast or dialog appears. I'm not putting it once above the branch in the login handler, because the continuing else branch probably still needs the dialog while checkAccount runs. Putting it inside showBindError covers every error path that goes through that helper. A test should check that each of these failures, 403, 406, bind server error and bind error, dismisses the loader, and that other codes leave it showing.